The channel list does not show favourites correctly. Its favourites state is fed the list of playlists, not the user's favourite channels, so starring a channel or filtering by favourites has no visible effect. The list should reflect the favourite channel ids and update as favourites change. Pending guide reminders must keep updating while the reminder DAO is cleaned up.

In the ChannelListViewModel constructor, favouritesState is built by passing repo.observePlaylists() through C4.s_2.k, using the view model's scope, the wSub sharing policy and g4.w_2.q as the initial value. That flow emits playlists, so whatever reads favouritesState to mark or filter favourite channels receives the wrong kind of data. The fix is to feed it repo.favoriteIds() and keep the scope, sharing policy and initial value unchanged. Readers of the state probably expect a collection of channel ids, and the initial value probably stands for "none yet". I still need to check that favoriteIds really emits ids in the type those readers expect. I should not switch to the renamed getAll in PlaylistDao2, because that is still the playlist stream.

The reminder flow also needs attention. It hands dao.database to app.ui.A_2.G as the Room database for the epg_reminders table. EpgReminderDao is losing its duplicate fields (database, __insertEpgReminderAdapter, converters) and keeps __db, so the reminder flow has to read dao.__db. ChannelViewModel's playback flow moves from db to __db in the same way. A test should check two things: favouritesState emits the favourite ids after a favourite is added, and reminderState still re-emits when epg_reminders changes.